When a serial sensor is opened again, for example at a different baud rate, the port that was open before stays open and leaks. Reopening should first release the earlier port so that switching settings on the same device works and nothing is held open by accident.

Right now SerialSensor.openPort assigns comPort from SerialPort.getCommPort(portName) and then sets parameters. It never looks at the port it held before, so a second call drops the old reference while that port is still open. Reopening the same device name at another baud rate may then fail, or leave two handles on it. The simplest fix is to call closePort() at the top of the try block, before comPort is replaced. I'd rather reuse the existing close logic than duplicate a null and isOpen check inline. I still need to check that closePort copes with comPort being null on the first open and with a port that is already closed.

In SerialSensorTest I'll add a test that takes sensor.getComPort() after the initial open. It then opens "target/ttyTest" at 19200 and asserts that the earlier port object reports it is no longer open. Finally it opens at 9600 again and expects success, so repeated reopening keeps working.